The hand-written Moshi adapters, including AiIsEndingConversationJsonAdapter, build their missing-property and unexpected-null errors through a project helper, `CardInfo`, which lives in different packages (`jsonutil` in some files, `ys` in at least one). All adapters should report these errors, and obtain the default-constructor marker, from one consistent source, so that messages stay uniform across adapters.

Right now AiIsEndingConversationJsonAdapter imports `jsonutil.CardInfo` and calls `CardInfo.unexpectedNull` when `booleanAdapter` returns null for "is_ending_conversation". It calls `CardInfo.missingProperty` after `endObject` when the key never appeared. The sibling adapters do the same, except BatchPositionJsonAdapter, which pulls `CardInfo` from `ys`, so the helper's home is inconsistent. Moshi's own `com.squareup.moshi.internal.Util` already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes. I'll use that directly, instead of moving or duplicating `CardInfo` into one shared package. It is an internal Moshi API, so a Moshi upgrade could break it, and that is a trade-off I accept.

The swap is only the import plus the two call sites in this adapter, done the same way across every adapter that uses the helper, PoiWithoutRelations included for the constructor marker. Whether `CardInfo` then has any callers left still needs checking. Tests should confirm that a JSON null and an absent key both still throw JsonDataException, each naming both the property name and the JSON name.